Deleting a term from the search history doesn't stick. The stored history gets rewritten in the wrong order. After the next search the deleted term comes back, and the history shows up scrambled when the screen is reopened. A deleted term should stay gone, and the history should keep its newest-first display.

The delete handler in SearchTreeFragment removes the row from the adapter and then saves the adapter's data as Settings.searchTHistory. That data is the newest-first display list. But the stored history is read oldest-first in onResume, and new searches are appended at the end, so the save reverses the order. The deleted term also stays in cacheList. The next search probably writes cacheList plus the new term back, so the term comes back.

I'll remove every copy equal to the deleted entry from cacheList before the adapter is touched. The else branch hands cacheList to setNewData, so it then sees the pruned list. I'll persist cacheList with distinct() instead of the adapter data. That keeps storage in its oldest-first order and avoids duplicate entries.

The test should delete a middle entry and check that the stored string is the remaining terms, oldest first. It should then search a new term, reopen the screen, and confirm the deleted term is absent and the order is newest first.